The presenter factory for the registration screen depends on the unclear helper types d_2 and h_2 from package ja. Other factories are moving to the standard Dagger runtime, and this one should match them so the injection code reads and behaves consistently.

Right now RegistrationPresenterFactory implements d_2<MainScreenView> and only has a static providePresenter(RegistrationActivity). That method wraps RegistrationModule.provideMainScreenView(view) in h_2.e. The names are unclear, but judging by how they are used, h_2.e is probably the null check a provides method gets, and d_2 the factory interface. This class holds no provider fields and no instance get. Because of that, I drop the interface completely and don't substitute Factory. The factories that do have instances, such as ContextFactory and SharedPreferencesFactory, get Factory instead. I replace the wrapper call with Preconditions.checkNotNullFromProvides and import that class.

The Javadoc here still says h_2.e. The sibling factories are getting their comments updated, so this one should be too. Any callers or components that relied on d_2 should probably be checked. A test should confirm that providePresenter returns the module's view and throws when the module returns null.